Tapping a message in the user inbox should log that the message was opened and follow its deep link when it has one. Right now the tap never reaches the user inbox view model, so nothing happens. The inbox needs to respond to taps again.

In the Koin module dispatcher, the factory for the user inbox view model is bound to UserInboxContract and InboxContract. The click path is moving to a single InboxActionListener interface. BonusClickListener will cast the holder's listener to that type and call onUserInboxItemClicked. UserInboxViewModel will implement UserInboxContract plus InboxActionListener, and it will no longer implement InboxCallbacks. The binding array still names InboxContract, so anything that resolves InboxActionListener from this scope finds no definition. I need to swap that entry and its import, and keep UserInboxContract as it is.

I could keep InboxContract in the array next to the new type. But the view model will not implement InboxContract, so binding it would advertise a type the instance lacks. I still need to check whether anything else resolves InboxContract before I drop it. A test should check that InboxActionListener resolves from the scope to the user inbox view model. It should also check that a click logs the open in every case, and navigates only when deepLinkData is non-null.